The run options page for synthesis and implementation runs no longer matches the current interfaces of the run model, the constraint-set combo, the design loader and the run options dialog. It still calls the old names for reading and writing a run's incremental checkpoint, telling synthesis runs apart, selecting a constraint set and applying a set to a run, and it still uses the old dialog message constants. The page needs to use the current names so the project builds again. What the user sees must not change: the same incremental path handling, warnings, constraint-set selection and apply behaviour.

RunPage drives one run's options. It shows an incremental-checkpoint panel only for implementation runs, holds a constraint-set combo, and on apply pushes the chosen set and checkpoint path back into the project. Right now it does this through several calls that the surrounding code has moved away from: run.getIncrementalCheckpoint(), run.isSynthesis(), constraintCombo.setSelectedConstraintSet(...), DesignLoader.applyConstraintSet(...), DesignLoader.setIncrementalCheckpoint(...), and the RunOptionsDialog constants MSG_MISSING_FILE and MSG_SAME_DIRECTORY. The sibling pages, RunSettingsPage, GeneralPage, IncrementalCompilePanel and CompileSettingsDialog, are being moved to the same vocabulary at the same time, so this page has to follow or it stops matching them.

The fix is a straight rename at each call site. Reading the checkpoint becomes getIncrementalDcp(), and writing it becomes DesignLoader.setIncrementalDcp(run, filePath). The synthesis test becomes isSynthesisRun(), while isImplementation() stays as it is; IncrementalCompilePanel is moving to isImplementation() as well, so the two pages agree. Combo selection becomes selectConstraintSet(...). Applying a set becomes DesignLoader.applyChangesToRun(...) with the same ten arguments in the same order, which is the entry point RunSettingsPage now uses in place of its loadRun calls. In the message dialogs only the two short-message references change, to missingFileMessage and samePathMessage. The DETAIL_MISSING_FILE and DETAIL_SAME_DIRECTORY constants keep their names, so the mixed form looks odd but is correct.

I could add thin deprecated wrappers with the old names on ExperimentRun, ConstraintSetCombo and DesignLoader instead of touching every caller. That would leave two names for the same operation, and the other pages are already using the new ones. Renaming the callers keeps one vocabulary. I also keep the arguments to applyChangesToRun exactly as they were, so that apply behaves as before.

The logic around each call must stay put. In createIncrementalPanel the baseline is still null for synthesis runs and for a null run, so any path the user types counts as a change. In the refresh and update paths visibility is still tied to implementation runs. The check on apply still writes the path only when the stored value really differs, treating an empty or invalid current path as different from any valid new one. The replaced-run branch still falls back to getCurrentExperimentRun() for synthesis and getImplRun() otherwise, now through isSynthesisRun(). The cross-page branch still applies a sibling's set only when that sibling's componentsReady is false. A partial rename in those branches would change which run gets the set or which panel is shown, so I check each one against its old behaviour.

Other places still need a look. IncrementalCompilePanel writes through RunCommands.setIncrementalCheckpoint, while this page writes through DesignLoader.setIncrementalDcp. I need to confirm both still end up storing the same run property, and that the project has no remaining callers of the old names.

For testing, the build itself catches most of this. Beyond that, a test should check that opening the page on an implementation run fills in the stored checkpoint path and on a synthesis run hides the panel with a null path. It should check that a missing file or a file inside the run directory shows the same warnings as before, and that choosing a different constraint set applies it to the run, and to an unbuilt sibling page's run when there is one. It should also check that after apply the combo shows the project's set for that run.